The strategy model now stores its user-facing name under a different field. The first setup step of the strategy wizard still uses the old field, so it no longer builds. The step should keep showing the saved name, or the date-based hint when there is none, and keep saving whatever the user types.

Right now FirstStepFragment reads `strategy.name` to fill `nameEditText`. When that field is null, it sets a hint of "My Strategy (" plus the timestamp up to the first 'T'. `saveNameAndContinue` writes the typed text back to `strategy.name`. If the box is empty, it writes the same "My Strategy (…)" default. The model field is now `label`, and other strategy fields are also being renamed, such as `exitTime` to `expiryDate`. So every access here has to follow. I only swap `name` for `label` in those four places. Keeping an alias or a getter under the old name would hide the rename and leave two names for one value.

The null check, the hint text and the `indexOf("T")`/`substring` logic are not changed. That includes the throw when the timestamp has no 'T', which probably deserves its own fix. I still need to search the project for any other readers of the old field, such as list adapters or persistence code. A test should pin down three cases. An existing label fills the text box. Typed text is saved to `label`. An empty box with timestamp "abcT12" saves "My Strategy (abc)".